The bottom-edge value computed in StateSetter's case 5 comes out wrong: it ends up in the wrong place and is offset by the wrong amount. Bottom should equal top plus the element's height, so anything that depends on that bottom edge gets the right position.

In the case 5 branch, `two` receives the top edge from `N0.c_2.e(jC)`. `three` is meant to be the bottom edge, top plus height. Right now it is built from `N0.c_2.d(jC)` instead of `e`, and the added amount is `coordinates.H() >> 32`, the upper half of the packed value. Going by the comment, top plus height means using the same `e` accessor that `two` uses. I am inferring that the height sits in the lower 32 bits of `H()`, with width probably in the upper half, so shifting picks up the wrong dimension.

The fix is to use `e(jC)` for both edges and extract the height with `H() & 4294967295L`, cast to int, and to correct the comment. Masking rather than shifting matters because the `long` holds two fields. The cast keeps the low 32 bits either way, so the mask states the intent rather than changing the result.

It still needs a check whether `d` and `e` each return x or y in `N0.c_2`, and whether `E3.a_2.e0` behaves the same for both edges. A test should use an element whose width differs from its height and a non-zero top offset. It should assert that `three` minus `two` equals the height.